The touch handling of the custom button view decides what a press does by comparing an integer button type against bare numbers (0 through 9, 11, 12 and 13). The same numbers are assigned in the pop-over code and in the device controller screen. Nothing says what "5" or "13" means, so a reader has to reverse-engineer each branch, and a wrong number at an assignment site goes unnoticed. I want every button type referred to by a readable, shared name in all these places. Every button must behave exactly as it does today.

Right now XButton's touch listener branches on xButtonType using raw integers. Type 5 is special-cased three times: it sends firstMessageId on ACTION_DOWN, and it sends secondMessageId when the finger leaves the button or on release if wasDown. Then a switch handles the release. 0 changes value and redraws. 1 and 8 send a message, update and dismiss the parent's pop-over. 2, 3 and 9 call popOverClick and pop out unless it returns non-zero. 4 sends and adjusts siblings. 6 sends then cycles its value. 7 calls xButtonOnClickListener. 11 sends then calls the listener. 12 only sends. 13 sends and cycles its state when a delegate is set. The meaning of each number lives only in these branches and in a few comments.

The same numbers are written elsewhere. PopOverController maps a sender of type 3 to children of type 4, type 2 to type 1, and anything else to 8. DeviceControllerActivity assigns 13 to the power button and the auto-mode children, 6 to the zero-gravity button, and 7 to the auto button. These sites and the switch must agree, and a typo in any of them is invisible. That is the real need: one definition of what each type is, used on both sides.

I'll define named int constants for every type in the shared Const holder under com.rensadex.thome.beans: XButtonTypeNormal, Small, SlideOut, AirPart, AirPartSmall, Adjust, Command, Clickable, ManualAirPartSmall, ManualSlideOut, SubMenuSlideOut, SubMenuCommend and ClickableCommand. Then I'll use them in XButton, PopOverController and DeviceControllerActivity. I'm keeping the spelling SubMenuCommend even though its intent is unclear, so it matches whatever else may already use it. An enum would give stronger typing. But it would change the type of the public xButtonType field, every assignment, and any code that stores or compares it as an int. That is a wider change than this readability fix needs. Plain constants keep the field an int and keep every value identical.

There is a compile-time constraint. Java switch case labels need constant expressions, so each constant must be static final int with a literal initializer. The values must stay exactly 0–9, 11, 12 and 13, and 10 stays unused. Any other part of the project that sets xButtonType from a number, perhaps from layout attributes or stored data, will keep working only if the values stay the same. I still need to search the project for other literal assignments or comparisons of xButtonType and convert them too. The existing comments mention "Type 5", "Types 7, 11 and 13" and "Type 13". They stay accurate because the numbers don't move, so I'll leave them.

Behaviour has to be unchanged. Type 7, 11 and 13 branches still call xButtonOnClickListener, all three without a null check, and I'm not touching that. The wasDown handling for the adjust type also stays as it is. PopOverController's check that selects the child matching the sender's value, where the type is AirPart and value equals i/2, keeps the same meaning.

For tests, I'd pin each constant to its old literal so nobody renumbers them. I'd check the pop-over child mapping: AirPart gives AirPartSmall, SlideOut gives Small, and anything else gives ManualAirPartSmall. And I'd run a press/release round trip on an Adjust button. It should deliver firstMessageId on down and secondMessageId exactly once, whether the finger lifts inside or leaves the button first.